The coroutine lambda classes, such as ReadyActionRunner, declare continuations and the suspended marker through short, unclear type names (k9.c_2 and l9.a_2). A reader cannot tell from a constructor, create or invokeSuspend that these are ordinary Kotlin continuations and coroutine singletons. These declarations should use the standard Kotlin coroutine types so the code explains itself and matches what maintainers expect. Behaviour must not change.

ReadyActionRunner extends m9.i_2 and implements u9.e_2. It takes a continuation of type k9.c_2 in its constructor. create returns and accepts k9.c_2. f casts its second argument to k9.c_2 before it builds a fresh copy and runs it. invokeSuspend keeps the suspended marker in a local of type l9.a_2. The same pattern repeats in SyncStateLambda, ConnectionStateResetter and ExchangeStateUpdater. I want these declarations to name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I write the names fully qualified where no import exists, and in this file I replace the k9.c_2 import. I keep the value expression l9.a_2.COROUTINE_SUSPENDED as it is. Only the declared types change, and the kind switch and the copy logic stay untouched.

This only compiles if the types line up. The create override has to match the base class m9.i_2, so that signature probably changes alongside and still needs a look. The local assignment needs l9.a_2.COROUTINE_SUSPENDED to be assignable to CoroutineSingletons, which I also need to confirm. Other callers that pass or cast k9.c_2 must be handled as well. I am changing types only, not values, because swapping the marker source would be a larger, riskier move. A test should pin down that each kind still produces a copy of the same kind from create, that f still returns unit, and that invokeSuspend behaves the same for every kind.